When paying a bill, the due date and amount that get sent are always the ones the bill already carries, whenever it has them. For bills that let the payer change the due date or the amount, whatever the user types in those fields is ignored. The user's edited values should be sent whenever the bill allows editing, so that partial payments or corrected dates actually go through.

Right now, on the pay button in step two, the call to executeTask picks paymentBill.getDueDate() whenever it is non-null, and only falls back to dueDateInput converted with FormatUtil.brDateToIso when the bill has no date. The same applies to getBillValue() versus billValueInput through normalizeCurrency. The bill's own value always wins, so an editable field on screen has no effect when the bill already holds a value. The fix is to use the bill's value only when it exists and is not editable. That means checking isDueDateEditable() and isAmountEditable() on paymentBill. These flags probably need adding to the bill model and filling from the parsed barcode or the server response, and that still needs a check. I keep the fallback shape rather than always reading the inputs, because non-editable bills should keep their fixed values even if the field text drifts.

I also update the comment describing when the typed fields are used. Edge cases: if an editable field is left empty, normalizeCurrency or brDateToIso gets an empty string, exactly as the no-value path already does. validateForm should probably reject that, and I need to confirm it does. Tests should cover editable and non-editable bills, with and without stored values, and assert which due date and amount reach executeTask.